Screens that talk back through the shared result LiveData identify themselves with bare numbers such as 1008, 1099, 1002 and 1015, typed separately in each sender and each observer. Nothing ties a sender to the observer that listens for it, so a typo or a reused number would quietly stop the subscription details screen from refreshing after an alias change, SIM lock change or data distribution. The same number, 1002, also appears in both the add-number flow and the distribution check. I want each request/result code named and owned by the screen it belongs to, with no change in behaviour.

Today `DetailsFragment` observes `result` and branches on literal request codes. 1008 with `Activity.RESULT_OK` re-applies the alias through `subscriptionRepository`, refreshes the items and updates the parent app bar. 1099 re-fetches SIM info for `subscription.id`. 1002 reloads the data distribution. The payment screens (`TinkPaymentFragment`, `SwishPaymentFragment`, `InvoiceRespiteFragment`) post 1015, and the add-number screens post 1002. `AddNumberFragment` even posts a raw -1 as the result code, which is `RESULT_OK` written as a number. The problem is readability and coupling rather than a visible bug. A reader cannot tell which screen a number belongs to, and the same 1002 appearing in two unrelated flows is worrying.

I'll have each observer branch reference a constant on the screen that produces the result: `AliasFragment.REQUEST_CODE`, `ManageSimTransitionFragment.REQUEST_CODE` and `DistributionActivity.REQUEST_CODE`. The senders will use `InvoiceFragment.REQUEST_CODE` and `AddNumberActivity.ADD_USER_RESULT`, and -1 becomes `Activity.RESULT_OK`. I could put all the codes in a single central object, but then that object would have to know about every feature. Keeping each code on its owning screen means the place that posts it and the place that checks it point at the same symbol.

The values must stay the same as the literals they replace, or any sender I miss would stop matching. I still need to check those constant definitions and search for any leftover 1008, 1099, 1002 or 1015 literals. Whether the add-user code and the distribution code should stay equal needs a look. A test should post a `Result` built from each constant with `RESULT_OK` and check that only the matching refresh runs, and that a non-OK result code triggers nothing.